The crop-and-filter tests set the crop window by handing a rectangle straight to the crop library's view. That never exercises what a user actually does, which is drag the window's corners with a finger. The tests also break whenever the crop view stops being that library's class. The tests should place the window by touch, so that the crop screen's gesture handling is covered.

Today `cropScreen()` builds the crop activity, casts `crop.imageView` to `CropImageView` and calls `setCropRect(new Rect(10, 20, 50, 80))`. That ties the test to one library's API and skips the touch path entirely. If the crop view changes type, or its drag handling regresses, the cast fails or the regression goes unnoticed. I want to drive it the same way as the scanner's inline crop view and uCrop's window, which also get dragged in their tests.

So I drag the window's top-left corner from the picture's (0,0) to (0.125, 1/6), and the bottom-right from (1,1) to (0.625, 2/3). The shared helper works in picture fractions. It maps them through the image matrix plus padding, so the test does not depend on how the view scales or letterboxes the bitmap. Those fractions probably match the old rectangle on an 80×120 page, which keeps the 40×60 window the rest of the test expects. The `Rect` and `CropImageView` imports then go away. The existing assertions on the cropped output should still pin the size, so a drag that fails to move a corner shows up as a wrong-sized result.